Robolectric tests that start the whole app and wait on background work never see that work run. With the application's process name left unset, WorkManager treats the test app as a secondary process and does nothing. Test startup should present the app as its main process, so work scheduled during startup and user flows completes.

Today startHost points AppConfig.baseUrl and youtubeBaseUrl at the local ApiServer and returns RuntimeEnvironment.getApplication() unchanged. Once the application in the manifest carries meta-data, Robolectric's package parse leaves applicationInfo.processName unset. WorkManager compares the current process name against the default process, probably during its initialization. It then decides it is in a secondary process and schedules no work, so idleUntil in the new full-app tests waits until it times out. The fix I want is small: set applicationInfo.processName to packageName on the returned application. I could instead hand WorkManager a Configuration with an explicit default process name. That would mean touching its initialization and test configuration for every test. Patching the application in the shared helper costs less.

Because the fix lives in startHost, every test has to call it before it builds an activity. RadioVideosTest currently sets the base URLs itself, so it should call startHost instead. The new SettingFragmentTest and CommentFragmentTest already call it in setUp. A test should pin down that background work started during app startup finishes, for example that startApp reaches the shown MainFragment and that a sent comment reaches the list.